The update check in AppUpdater keeps the response's Version in a local named `obj`, which says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup elsewhere in the codebase, without changing how the update dialog or the "already latest" toast behave.

In AppUpdater, the subscriber on the getVersion() call takes baseResponseModel.getItems() and stores it in `obj`. If it is non-null, a handler post calls showUpdateDialog with its url, the "版本升级" title, its desc, and whether its type equals "1". Otherwise it shows the "already latest" toast when toastResult is set. The logic is fine. Only the name is vague, and other classes are getting the same kind of cleanup, such as `res1` becoming `mac` and `shellResult1/2` gaining meaningful names.

I'll rename `obj` to `version`, since the type is Version and that name reads naturally in the dialog call. The local is effectively final and captured by the posted lambda, so the rename has to cover every use inside the lambda or the code won't compile. Nothing outside this method refers to the local. Behaviour stays identical, so the existing update-check paths, a dialog for a non-null version and a toast for null, need no new test. A compile check is enough.